When a product has a detail description but no warranty value (null), the main detail section of the product page never gets its text, so the detail stays hidden or stale. The detail should show on its own whenever it exists, whether the warranty is null or empty.

Right now the block that sets the title text in ProductDetailMainDetailEpoxyModel only runs when both detail and warranty are non-null. Inside it, an empty warranty already falls back to showing the detail alone. A null warranty is really the same case as "no warranty", but it skips the whole branch, and the title keeps whatever text it had before. With recycled epoxy views, that is probably leftover text from another product. The comment even spells out this asymmetry.

The fix is to gate the branch on detail alone and move the null check into the inner warranty test. Then null and empty warranty both go through the existing detail-only path. I don't want to default warranty to an empty string upstream, because the local guard is simpler and keeps the model tolerant. A null detail should still leave the text untouched, as it does now. A test should check three cases with a detail present: a null warranty shows just the detail, an empty warranty does the same, and a non-empty warranty still includes the warranty label text.